The photo-picker result handler for the order evaluation screen refers to GalleryFinal through short, unclear type and method names, such as `e.a_2`, `a.b_2` and two overloads both named `a`. These do not line up with the library's documented API. It should use GalleryFinal's real callback and photo model so the code builds against the library and can be read and maintained.

Right now `PhotoResultListener` implements `cn.finalteam.galleryfinal.e.a_2`. It overrides two methods, both called `a`: one takes a list of `a.b_2` and the other takes an error message. Only the argument types tell them apart, so it is unclear which is the success path and which is the failure path. The library's real interface is `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess(int, List<PhotoInfo>)` and `onHanlderFailure(int, String)`. I have to keep the library's "Hanlder" spelling exactly, or `@Override` will not compile. The method bodies stay the same: new photos still go before the last element so `addPhotoItem` stays at the end, and a failure still logs and shows the "打开图库失败" toast.

I can't rename only this class, because the types spread to other code. `AppOrderActivity` declares `photos`, `addPhotoItem` and `photoPicker` with the old types. `PhotoItemClickListener` opens the gallery through `e.a(...)`, which becomes `GalleryFinal.openGalleryMuti`. `PicPublishAdapter` and `PicBean` use `b_2`, and the okhttp builder and recycler adapter code have the same kind of naming. All of these have to move together. A test should check that picking photos still places them before the add tile, and that a failure callback shows the toast.